The multi-line chart in the market library (BTC, ETH and USD lines) no longer builds against the current chart base class, whose fields and hooks have been renamed. The chart also has no way to be told, before its lines arrive, how many points they hold. Without that, the visible window cannot be scrolled to either end of the data, and a chart showing a single line should show all of its points at once. The chart needs to build again, keep its press-info, time-label and drawing behaviour, and accept that size up front.

Today CongLineChart reads several members of SlipLineChart by their old names. The display window starts at `startIndex`, the loading state is read from `loading`, the press callback gets `pressIndex`, the label hook is `formatTimeLabel` and calls `formatTimestamp`, and `scaleY` maps values using `yAxis.getHeight()` and `yAxis.getTop()`. The two range calculations and both drawing loops all walk from `startIndex` up to `startIndex + getDisplayNumber()` or `getDisplayTo()` and skip negative indices, and the drawing loops join points only once `i` is past the first index.

The base class now exposes these under other names. The window start is `displayFrom`, the plot area is `bounds` with `getHeight()` and `getStartY()`, the label hooks are `formatValueAt` and `formatTime`, and `drawOverlay` is public there. An override cannot narrow visibility, so mine has to become public too. I am renaming in place rather than adding local copies or wrapper fields. Copies would drift from the base class state, and the scroll position and plot bounds must come from one place.

Some mappings are less obvious and need a careful look. Loading is now read from `showTitle`, both for `onLoadingChanged` and for the early return in the press handler. The last-but-one argument of `onIndexInfo` becomes `lineStyle`. I am taking these as the base class's current fields, but it is unclear whether `showTitle` truly means "still loading". I still need to check what `IndexInfoCallback` expects in the place where `pressIndex` went. The null guards in the range pass, the press handler and the two draw loops now test `seriesList` instead of the per-series data set. In the range loop that check comes after `seriesList.get(n)` has already been called, and a null data set inside a series would reach `isEmpty()` or `get()`. That case needs a look before I rely on those guards.

The new part is a method that takes the points about to be set plus a single-line flag. It stores `dataSize = points.size()` so the base class can let the window scroll to either end. When `singleLine` is set and there is at least one point, it calls `setDisplayNumber(dataSize)` so the whole line fits. It returns `this` as a `BaseConfigChart` so calls can be chained. That fits if the base class declares the same method, which I should confirm. With an empty list the display number stays as it was, so it never becomes zero and the range math never divides over an empty window. A null list would throw, and callers should pass an empty list instead.

Beyond this file, callers of `formatTimeLabel` or `formatTimestamp`, any other SlipLineChart subclasses, and code that builds the chart before `setMultiLineData` should be checked. The last is where the new configuration call belongs. `formatValueAt` returns an empty string when `seriesList` is null or empty. But it still indexes the first series by `valueToIndex(value)`, so a cursor past the data would go out of range as before.

A test should pin down several things. With single-line mode on and N points, the display number becomes N; with it off, or with zero points, the display number is unchanged. `scaleY` maps the range maximum to `bounds.getStartY()` and the minimum to the bottom of `bounds`. The press callback reports the time label produced by `formatTime` for the pressed point. And a hidden BTC, ETH or USD series is skipped in both draw passes.